In the comment list, a row whose commenter has no avatar URL keeps showing the previous user's avatar when the row view is recycled. It can also get the old user's image once a late load finishes. Rows without an avatar should show no image, not someone else's picture.

Right now getView only touches holder.header when bean.getHead_img() is non-empty, and then it hands the URL to Picasso with fit(). When the URL is empty nothing happens, so a recycled convertView keeps whatever drawable the last occupant left. Worse, if a Picasso load for the previous user is still in flight, it completes later and paints that user's avatar onto this row. The existing comment even states the stale-image behaviour.

The fix is an else branch that calls Picasso.with(context).cancelRequest(holder.header) and then sets the image drawable to null. Clearing the drawable without cancelling is not enough, because of the pending request. Loading a placeholder resource is another option, but I don't know of a default avatar drawable to use, so I keep it blank. I'll also rewrite the comment. A test should bind a row with an avatar and then rebind the same view with an empty URL, and check that the ImageView is empty even after the first load would have finished.